The private helper in RewardAd that builds the reward video ad slot is named buildRewardAdlost, which is a misspelling. It is confusing to read and hard to search for. The name should read correctly as an ad-slot builder, and behaviour must not change.

In RewardAd, buildRewardAdlost takes an XAdsInfo and returns an AdSlot. It defaults orientation to "1" and extend to an empty string when they are null, and it logs the extend value. loadRewardAd passes its result straight to loadRewardVideoAd. The name appears to be a typo for "AdSlot", since it describes the return type. Renaming the method to buildRewardAdSlot makes it match what it returns. Because the method is private, the only call site I have to update is the one inside loadRewardAd, in the same class. No public API changes, so callers of loadRewardAd are unaffected.

I am cleaning up a similar oddly named local, paheshareImageUris, in XShareTapUtils in the same pass. There is no logic change, so no new test is needed beyond confirming the class compiles. The reward ad should still load with the same slot settings.